The feed publish test is flaky. After two pictures are picked and one is removed in the preview, the test always expects the published post's first photo to be blue. The album may list pictures added within the same second in either order, so the kept photo is sometimes the red one and the test fails. The check should follow whichever photo was actually kept.

The test picks two photos in the publish screen and opens the preview. It clicks the back button and asserts that `photos` holds two children. After sending, it checks through `ChatTest.pictureIs` that the first image in the post's photos stub is `Color.BLUE`. That hardcoded colour assumes the album returns the blue picture in a fixed position. When both test pictures share a timestamp down to the second, their order is not fixed, and the surviving photo can be the red one. I need the test to learn which photo survived instead of assuming it.

The simplest source is the publish activity's own `photoPaths` list. I read its first element with `ReflectionHelpers.getField` right after returning from the preview and before sending. Then the colour check expects blue if that path contains "blue" and red otherwise. This probably relies on the fixture files carrying their colour in their names; that still needs a check. I'd rather not force the album into a fixed order, because that would touch production or fixture code just to make one test stable. The server URL assertion and the rest of the flow stay as they are. I need imports for `ReflectionHelpers` and `java.util.List`.